The custom layouts position their children by passing the view being placed into the positioning helpers again, as in codeLoginGroup.layout(codeLoginGroup, codeLoginGroup.startToStartOf(codeLoginGroup, this), …). This is noisy and easy to get wrong. Callers should name the view only once, as its receiver, with the same resulting positions.

Right now onLayout in CodeRegisterLayout hands codeLoginGroup to layout, startToStartOf and topToTopOf as an explicit first argument, even though it is already the receiver. onMeasure calls getMeasuredHeightWithMargins() like a Java getter. The position helpers seem to be moving to plain receiver extensions that take only the reference view, and layout to a two-argument form, layout(x, y). The measured-height helper probably becomes the measuredHeightWithMargins property. That means every call site in the project has to move at the same time, including CodeLoginLayout2, FailGroup, BiometricLayout and RegisterSuccessLayout. I would rather do that than keep overloads around, because keeping both forms alive would let the redundant form creep back in.

Behaviour should stay exactly the same. The child still sits at the top-start of this layout. The height still comes from its measured height plus margins, read after super.onMeasure. The width still resolves from screenWith through View.resolveSize. A test should check that the child's left and top match the start and top insets expected from the old helpers, and that the measured height resolves from the height with margins under each spec mode.